The consent test and the code around it call the consent and support-library APIs through short, opaque names such as ConsentInformation.a(...).a(...), so the calls are hard to read. They should use the libraries' real, readable methods so the consent flow can be understood and maintained.

In the test, the consent service is simulated as answering non-personalized while the stored flag still says personalized. Today it does that with ConsentInformation.a(main).a(ConsentStatus.NON_PERSONALIZED). The listeners, ConsentUpdateListener and MainActivity are moving to the named API: getInstance, setConsentStatus, requestConsentInfoUpdate, onConsentInfoUpdated, getAdProviders, and AppCompatActivity/AlertDialog. The test calls the same SDK singleton, so it has to move too or it would no longer line up with the production code. I am replacing the call one-for-one with ConsentInformation.getInstance(main).setConsentStatus(ConsentStatus.NON_PERSONALIZED). The intent stays the same.

I am not changing any test behaviour. The assertions stay as they are: after clicking ZamknijKomunikatOkreklamie, bCzyReklamaSpersonalizowana reads false (default true), and the latest dialog is the providers AlertDialog. The remaining test lines probably already use readable names. I should still check the rest of the file for any leftover short-named SDK calls.